Robolectric tests of screens behind login cannot reach those screens today. They have no easy way to start as the seeded approved driver (UserId 1001) past the guide, and no way to answer Android's permission dialog. Tests need both so they can cover the logged-in driver flows.

The test helper class Host can already launch activities, idle the main looper and follow the next started activity. It has no way to set up a signed-in session. Screens that check login state, the first-run guide or the driver's authentication will probably bounce a test back to login or to the guide. I want a single static call that writes the same values a real login of the seeded driver writes, through MyApplication.getInstance(). That means is_first false, is_login true, user_id "1001", username "13800138000", authentication "完善" and obdid "862015000001". Putting it in Host keeps the keys in one place. The alternative is for each test to copy them, and those copies drift. I still need to check that these keys and values match what the login code really saves.

Screens that ask for location or other runtime permissions would block under Robolectric. So I also want a varargs grant that uses the shadow of RuntimeEnvironment.getApplication(), standing in for the user tapping allow. A test should then confirm that a guarded activity opens directly after these two calls instead of redirecting.